The scheduling pane's header setup and its column-visibility helper use the opaque names `tv` and `tv2`. A reader cannot tell which one is the heat column and which is the cool column without tracing the layout IDs and the mode checks. This matters because the helper is shared by the header and every schedule row. Please rename these variables and parameters so their roles are obvious. Behavior must stay exactly the same.

In the static UI section, `tv` is bound to `schedule_panel_left_text` and `tv2` to `schedule_panel_right_text`. When `mHVAC.isSingleSetpoint()` is true, the left one is relabelled with `R.string.setpoint`. Both are then passed to `setupRowForSetPoints`. Inside that helper the same names come back as parameters. With a single setpoint, the second is hidden. Otherwise the first is hidden when `HvacOperatingMode.HEAT` is unavailable and the second when `COOL` is unavailable. So the first argument is really the heat column and the second the cool column, but `tv`/`tv2` says none of that. The existing doc comment already talks about hiding "the cool column", which the parameter names don't match.

I'll rename at two levels. At the call site the views are specific header TextViews tied to left/right layout IDs, so `leftText` and `rightText` fit there. In the helper the parameters are plain `View`s used for any row, and their meaning is semantic, so `heatColumn` and `coolColumn` suit better. Those names also line up with the HEAT and COOL checks and the comment. I'm keeping the `View` parameter types and the argument order, and touching no logic. The rows built from `mSelectedSchedule.getEvents()` probably call the helper too, but positional arguments mean those callers need no edits. I should still glance at them to confirm they pass heat first. No new test is needed beyond the existing build and any UI checks. A pure rename should leave visibility results for single-setpoint, heat-only and cool-only HVACs unchanged.